Removing a series from favourites on the Favourites screen does not work. It clears the flag locally but tells the server to keep it as a favourite. The screen's view model also needs to work with Hilt injection, and the "general" categories must exist before the screen first lists them.

In FavoriteViewModel, the series-removal path sets series.favorite to 0 and writes that to the database through db.updateFavoriteSeries. It then calls homeRepo.setFavourites("series", 1, …). That 1 re-adds the series on the server, so it comes back as a favourite the next time favourites are fetched from the server. The fix is to send 0, which matches the local value. LiveZalRepository does it the same way, passing 1 or 0 to setFavourites for live channels. The other type-specific removal paths in this class probably need the same check.

The class already has an @Inject constructor. Adding @HiltViewModel lets the activity get it through Hilt, like SeriesViewModel. I call insertGeneralCategory() from init so the general categories are in place before the first listing, instead of depending on the screen to request them. A test should check that removing a series sends favourite 0 for that series id, and that the general categories exist as soon as the view model is created.